Rams between two cars cause no damage today: when two vehicles collide, the hit counts for nothing, so a car hit from behind takes no impact. The "Kill" mission cannot be won by ramming its target. Collisions between bodies should hurt both of them, scaled by how hard they met.

In TileWorld.collide the contact state gets a normal along the axis of least overlap, a depth, the owner b and a kind. Its score is always 0, so nothing downstream knows how hard the two bodies came together. The Painter impact is probably worked out from velocity lost against walls, and a moving target that is rammed loses none of its own speed. I fill score from the relative move itself: the negated dot product of rel with the normal, shifted down by 10 for the fixed point and clamped at zero so that bodies moving apart score nothing. I use long arithmetic so the product cannot overflow. Using rel, which both parties share, makes the hit equally hard for both, unlike each car's own speed change.

Painter then has to turn this per-move distance into a rate. It needs to record the ms of its last step and take the larger of its existing loss and score × 1000 / step, guarding against a zero step. The Kill test should start the target nearly wrecked, ram it from behind, and check that the game reaches the won state.